In the combined line/bar chart view, a legend whose selected filter index is negative is not dropped the way an out-of-range index is. A negative index should also remove the legend instead of failing when the filter is looked up.

The legend-pruning loop removes a legend when its filters are empty, when the selected filter has no title, or when the legend lacks a type or key. The range guard only checks `filters.size <= selectedIndex`, so it catches indices that are too high, like the "2" with two filters that the comment mentions. A negative `selectedIndex` passes that guard and reaches `filters[selectedIndex].title`, which probably throws an index-out-of-bounds error. How `selectedIndex` is parsed from `selectIndex` still needs a look, to see whether negative values can actually get here.

I'll replace the upper-bound check with a membership test against `filters.indices`, which covers both ends in one expression. Adding a separate `selectedIndex < 0` clause would also work but reads worse. The other removal conditions stay as they are. A test should check that a legend with index -1 is removed, that one with an index equal to the size is removed, and that a valid index with a titled filter is kept.